Several model classes, starting with PromoBadgeImage, implement equals through the helper CommonUiUtils.areObjectsEqual. Those null-tolerant field comparisons should instead use Kotlin's standard Intrinsics.areEqual, so equality across the codebase relies on one consistent utility and these classes stop depending on the UI helper.

In PromoBadgeImage.equals, imageUrl and accentColor are compared null-tolerantly through CommonUiUtils.areObjectsEqual, and type is compared by identity. The same helper shows up in many other equals methods, such as BadgeImage2, ImageChip, KingBannerPresentationModel and PlusBottomSheetData. It is probably a thin wrapper around null-safe equals, and it pulls a UI utility class into plain data models. Intrinsics.areEqual from kotlin.jvm.internal provides the same null-safe comparison, and the project can already reach it. I want to confirm that areObjectsEqual really matches the semantics, with null equal to null and otherwise a.equals(b), before I swap it.

For this file I import Intrinsics and replace the two calls. The identity check on type and the early returns stay as they are. Other classes that use the helper get the same treatment. Fields that are dereferenced directly, like those in RepeatOrderActionDetails, stay as they are. A test should check that equals is unchanged: both-null fields are equal, a null field against a non-null one is unequal, and a different type is unequal.